Restoring from a backup that has no database copy currently destroys the app's data. When the copy step runs in the restore direction and the backup database file is missing, the live database is already truncated before the failure shows up, and the file channels can stay open after an error. A failed restore should report the copy error and leave the existing database exactly as it was.

In BackupTask the copy block opens both channels before anything is transferred. In the restore direction (toFile false) it opens a FileOutputStream on currentDB first, which truncates the database immediately, and only then opens a FileInputStream on backupDB. If the backup file is absent, that second open throws, and the user is left with an empty database. On top of that, close() is called only on the success path, so any exception from the open or from transferFrom leaks whichever channel was already open. RestoreTask has the same shape and needs the same fix in its else branch, where pDirection is false.

My plan is to declare both channels as null outside a try, open the source before the destination in the restore branch, and close each non-null channel in a finally. The backup direction can keep its order because it reads from the database, which exists. That leaves copied = true reached only after a clean transfer. The exception still propagates to whatever outer handling the task has; I expect that reports the copy-to-db error, but I still need to check it. A test should build a backup zip with no database entry, run the restore, and assert two things: that R.string.error_copy_file_to_db is shown, and that a patient created beforehand is still readable.